The database class exposes `addListener` and `removeListener`, but neither one manages listeners. `addListener` puts a job on the database's work queue. `removeListener` puts a job at the front of that queue, so it does the opposite of what its name says. Anyone reading callers such as the message handlers in the accounts manager gets the wrong idea of what happens to trips, alerts and settings. The method names, and the field behind them, should say plainly that work is being queued at the back or at the front. Behaviour must stay exactly the same.

The database class keeps a `DatabaseQueue` in a field called `listeners`. It offers two package-private methods, `addListener(Visitable)` and `removeListener(Visitable)`. The first calls `addToQueue` and the second calls `addToFrontOfQueue`. Every handler in the accounts manager's incoming-message callback passes a `Visitable` to `addListener`. That includes aggregates, alert bundles, trip bundles, trip points, user settings, makes, models and years. These objects never hear about events. Each is a unit of work that the database visits and stores or loads. Calling them "listeners" is wrong, and `removeListener` is actively misleading, because it pushes a job to the head of the queue and removes nothing.

The root of the problem is the naming, not the mechanism. The queue already behaves correctly, so I am changing only vocabulary. The field becomes `queue`. `addListener` becomes `enqueue(Visitable job)`. `removeListener` becomes `enqueueFirst(Visitable job)`, and both keep their current bodies. Every call site in this class moves to `enqueue`: the message handlers, the timer resets for cases 50, 41 and 42, the account-settings store at the end of the account update path, and the loop over user requests. None of these calls the front-of-queue variant, so none of them needs `enqueueFirst`.

I considered keeping the old names as deprecated wrappers around the new ones, but I am not doing that. The methods have no access modifier, so every caller sits in the same package and I can update them all at once. Leaving the wrappers in place would keep the misleading names available to new code, and the point of this work is to get rid of them. I also considered adding a listener interface so the old name would be accurate. That would push the design toward something it is not, so I am rejecting it as well.

Other classes need the same mechanical update. `VoyoUserAccount`, `VoyoScanPro`, `VoyoUser`, `VoyoDevice` and `UserRequest` all call `VoyoDatabase.getInstance().addListener`. `VoyoDeviceManager` calls `addListener` on something named `serverConnection`, which is probably the database as well and should become `enqueue`. I still need to find every caller of `removeListener`. Each one must turn into `enqueueFirst` and not `enqueue`, because swapping them would quietly change ordering. A plain rename would also miss a call written with a space before the parenthesis, like the one in `VoyoUser`, so I will check that spelling too. Comments that still describe these objects as "database listeners" may be worth revisiting later, but they do not affect behaviour.

Because execution does not change, the risks are ordering and completeness rather than logic. Every job that used to append must still append, and every job that used to go to the front must still go to the front. The project must compile with no remaining reference to the old names. Work done from callbacks, such as trip start storage that depends on the user's permission check, or settings persisted only when `applySettings` accepts them, keeps its existing conditions, since only the method name inside each branch changes.

A test should pin down the queue semantics the new names promise. Jobs passed to `enqueue` should be visited in the order they were submitted. A job passed to `enqueueFirst` while others are waiting should be visited before them. A second check could feed a trip bundle or user-settings message through the accounts manager and confirm the resulting job reaches the database queue, just as it did before the rename.